In HiAtcTest, the MD5 signing test refers to the expected exception through its fully qualified class name inside the assertThrows call. It should use a short, imported name like the other classes in the file do. This keeps the test consistent and easier to read.

The test for HiMD5SignUtil checks a few things. Signing "abc" with key "k" writes the expected hash into field S. Leaving out signKey makes execute throw an exception with code "215110", and field T stays null. The assertThrows call names com.brinofen.exception.HiException in full. Every other brinofen class this file uses, such as HiATLParam, HiMessageContext and HiTestSupport, is imported at the top. The long name is inconsistent and makes that assertion hard to read.

The fix is to import com.brinofen.exception.HiException next to the other com.brinofen imports and use the short name in assertThrows. Behaviour stays exactly the same: the same class, the same getCode() check against "215110", and the same null check on T. The new import could clash with another class called HiException. That is probably not the case here, but it is worth a quick check of the imports. No other files need to change.